The inventory's per-category item list class is called `DialogLayout2`. That name says nothing about what the class does and reads like a placeholder, which makes the drag-and-drop code in the item buttons hard to follow. Rename it to `InventoryItemList` and update every reference. Behaviour must not change; this is purely to make the code easier to read.

The class in question builds one grid per item category for `InventoryTabbedFrame`. It holds the shared `seed` color and the static `handleDrop` routine. In this button, `DialogLayout2` appears in three places while a drag is in progress. On release it calls `handleDrop` with `dropTarget.layout`. When the drag starts it reads `dropTarget.layout` into a local variable. For items whose use type is `NOT_USABLE` it takes `seed` to fade the toolbar slots instead of highlighting them. The name hides all of this. Renaming the class itself, to `InventoryItemList`, fixes it at the source. Adding comments or a wrapper type would leave the confusing name in place.

Because the class is renamed, every reference has to change together or the build breaks. That covers the `DropTarget.layout` field type, `ItemSlotButton`, the `tabGrids` array and `addTab` in `InventoryTabbedFrame`, the `compareByRank` method reference, and the Javadoc links. The `setName("dialoglayout")` string is probably a runtime identifier, so I leave it alone. No logic moves, so a successful compile plus a quick drag-and-drop check on the toolbar is enough to test it.